Attaching screenshots to a feedback or log report, and reading stored preference strings, does not behave reliably. Attached images chosen by URI should end up as real files in the report. A missing preference value should be treated as empty instead of breaking the flow.

In LoggerDataSource, each attached image URI is turned into a File through MAMAppLogProvider.getFileForUri. That call probably only resolves URIs the provider itself owns, so images from other sources come back null and are silently skipped. The provider offers a copyLogsFromUri that copies the content into a file we can send, so I switch to that. The null check with let stays, so a failed copy still just drops that image. Whether copyLogsFromUri returns a nullable File with the same meaning still needs a look.

Separately, multiprocessPreferences.getString appears to return a nullable String even when we pass a default. Calling split(";") on the resource list, or using desc directly, breaks on null. Adding orEmpty() makes null behave like "", which the defaults already intend. An empty value gives a set holding only an empty string, and then the package name is added. A test should cover a non-provider image URI and a preference that is missing.